The consent table's store is currently built as a shared general-purpose executor class that other unrelated features also reuse. Consent storage should have its own clearly typed store, built the same way, so its queries and synced-flag update are unambiguous and can evolve independently.

Today this factory case checks consentQueries for null and returns new RequestExecutor(dispatcherProvider, 17, consentQueries). The literal 17 is an unclear discriminator that picks the consent behaviour out of a class that elsewhere acts as a pair, a preference key or a view holder. SyncAction casts its second field to RequestExecutor and reads queries off it, so the consent path depends on that overloaded type. I'll introduce a dedicated consent store that holds only the dispatcher provider and the queries, and exposes an update that upserts a set of consents with a synced flag inside one transaction. Adding another discriminator value would keep the ambiguity, so I won't do that.

The factory call drops the 17 and keeps the fresh DispatcherProvider per call, so separate calls still don't share it. Other places also need updating: the DependencyProvider cast, SyncAction's constructor and both kind branches, and ConsentRepository's storage type. The other consumers of RequestExecutor should move to their real types. A test should confirm that this case returns the new store and that update writes every consent with the given flag in a single transaction.